Several board-renderer fields are named for things they don't do. The flag that switches off the must-capture-the-most rule is called isAnimating, and others hold turn, orientation, counter, ringing and chat state under unrelated names. I want names that say what each holds, with game behaviour unchanged, so readers aren't misled.

Right now the move searcher applies keepLongestMoves only when rules.MustEatMax is set and AppState.boardRenderer.isAnimating is false. GameActivity sets that same flag together with stepsLeft and turnReady when a saved game resumes with a capture still in progress, and clears it at the start of a game. It has nothing to do with animation. It suspends the longest-chain rule. The same mismatch runs through the renderer: useBoardStyle holds whose move it is, isVisible whether black is at the top, selectedRow and selectedColumn the invader and help counters, selectedSquare and moveHighlighted the standoff state, needsRebuild the ringing state, and isFlipped the unread-chat flag. resetSelection probably resets the standoff counter.

I'd rather rename the fields outright than add new ones beside them or explain them in comments, because two names for one state invites drift. Every reader and writer has to move together: the searcher, GameActivity, GameEntity's save path, the phone-state listener, and the tests. In this test, setup resets disableEatMax to false. The two-capture position under board(5, two) still has to yield only the longer chain, and both chains once disableEatMax is true, which shows the rename left the rule's behaviour as it was.